The palette is reachable under two names, the short object `A` and an alias `ThemeColors`. It also keeps duplicate names for the same colours (`warning`/`amber`, `danger`/`red`, `fg`/`ink` and more). Screens are inconsistent as a result. I want one palette name with one name per colour, used everywhere, including the history tab's empty-state text.

Today the palette object is `A`, and a top-level `val ThemeColors = A` points at it. It also carries aliases: `phosphor` and `warning` for mint and amber, and `fg`, `fgMuted`, `fgFaint` and `danger` for ink, dim, faint and red. Some screens import `A`, others `ThemeColors`, and they reach the same colour by different names. The history empty-state text imports `A` and colours itself with `A.faint`. I keep `ThemeColors`, not `A`, because it says what the object is and some screens already use it. I rename the object itself rather than keep the val alias, and I drop the aliases so each colour has a single name.

Every caller has to move. In this file that means switching the import and using `ThemeColors.faint`. Elsewhere `danger` becomes `red` and `warning` becomes `amber`. I still need a search for `phosphor`, `fg`, `fgMuted` and `fgFaint` in files I haven't checked yet. Nothing changes visually, because each alias pointed at the colour its caller now names. A successful build, with no remaining references to `A` or the aliases, is the main check.